The network factories refer to the logging interceptor and HTTP client through short, unclear names like d.b.a_2 and w, with raw field writes and an int level. That is hard to read and maintain. They should use the real OkHttp types and their public API, so the wiring is understandable and checked by the compiler against the library.

Right now LoggingInterceptorFactory builds a d.b.a_2, reads an int level from d.b.a_2.a_3.a, and refuses 0 by throwing a NullPointerException with the message "level == null. Use Level.NONE instead." It then writes the field interceptor.a directly. The int stands in for an enum, and the 0 check is really a null check. I am switching to HttpLoggingInterceptor with HttpLoggingInterceptor.Level.NONE and calling setLevel. I keep the explicit guard, now a null comparison, so the failure stays the same NullPointerException. I also retype the Preconditions call and create() to HttpLoggingInterceptor. A thin alias would keep the unclear names alive, so I use the library types directly.

Consumers have to move with it. ClientFactory's provider type becomes HttpLoggingInterceptor, and its builder calls become addInterceptor and build. AuthClientFactory uses newBuilder. The component's storageProvider type changes too. Other references to d.b.a_2 probably exist and still need a look. A test should pin down that get() returns a non-null interceptor whose level is NONE, and that each call gives a fresh instance.